When the comment detail screen is recreated, for example after a rotation, the activity loses its reference to the comment pager fragment that the system restores. A comment pushed by notification then has nowhere to go. The rotated screen should keep working and accept pushed comments.

In CommentDetailActivity's onCreate, the pager fragment is only built and added when savedInstanceState is null. That part is right, because on recreation the fragment manager restores the fragment itself, and adding another would stack a second copy. The trouble is that the field fragment is then never assigned. The javadoc on mCommentReceiver even notes that fragment is null after a recreation, so a broadcast with idOb would fail as soon as the receiver uses it. The fix is to look up the restored fragment with findFragmentById on R.id.sample_content_fragment, cast it to CommentDetailPagerFragment, and drop the null caveat from the comment. I won't rebuild the fragment unconditionally, because that would bring back the duplicate.

DiaryActivity has the same pattern and needs the same lookup. Its onActivityResult should also call super before forwarding to the fragment. The restored pager fragment probably also needs its position back from its arguments, and its adapter refreshed once comments arrive. A test should recreate the comment screen and check two things: the current comment is still visible, and sending the loadcomment broadcast with idOb "3" adds one page to the pager.